The browser screens now wrap their list adapters with their own header/footer wrapper. LoadableList.getBaseAdapter must still hand back the list's real BaseAdapter when that wrapper is in place, and never the wrapper itself or a failed cast. Emptiness checks, item clicks and the refresh check in LoadableList all depend on getting the right adapter.

Today getBaseAdapter takes listView.getAdapter(). If that is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter and casts the result to BaseAdapter. Anything else is cast to BaseAdapter directly. The new browser wrapper is a subclass of HeaderViewListAdapter, so the existing instanceof test already matches it. I still want a separate branch that names it, so the intent is visible in this class. It also keeps unwrapping correct if the wrapper later stops extending HeaderViewListAdapter. Because the HeaderViewListAdapter check runs first, the new branch is probably never reached as things stand. That is harmless, since both paths call getWrappedAdapter. The alternative is a broader type check on some common interface. I'm not taking it, because the cast to BaseAdapter would stay the same anyway. I also need the import from com.ixvibex.ui.broswer, and I'll update the Javadoc to say either wrapper is stripped.

Edge cases stay as before: null before the list view exists, and a ClassCastException if the wrapped adapter is not a BaseAdapter. A test should set a list view's adapter to the browser wrapper around a BaseAdapter. It should assert that getBaseAdapter returns that inner adapter, and check that a plain HeaderViewListAdapter and an unwrapped adapter still behave as before.